When the system ends the app while it is paused, the autosave brings back the session, but two things go missing. A sticker that was placed but never pasted does not come back on the canvas. The sprite painter also does not return with the brush, pattern and dab angle the user had picked. After the restart the user should find that sticker pasted into the drawing, and the sprite painter set up exactly as they left it. Without this, work is lost and the tool state is silently reset after an ordinary background kill.

The restore path already has setters on PainterStates for the brush painter, such as setBrushPainterBrush, and UIStage forwards brush size and opacity to mBrushPanel. I find no matching way to put the sprite painter back. Its brush lives in the painters panel's sprite painter panel, while its pattern and dab angle live in the PatternPalette under BrushMainPanel. So whatever the snapshot holds for the sprite painter probably has nowhere to go on restore. I still need to check how the snapshot records these values and how it treats a sticker that is placed but not pasted.

I plan a single setSpritePainterBrush(id, patternId, angle) on PainterStates, and UIStage will implement it. I considered three separate setters, which would match the existing per-property ones. I am choosing one call because the pattern and angle only mean something together with the sprite brush. Restoring them one at a time could leave a brush paired with a stale pattern between calls. UIStage selects the brush on the sprite painter panel and then calls a new setBrushPattern on BrushMainPanel. That method selects the pattern and then the angle through a new PatternPalette.selectPatternAngle. The angle selector walks the AngleButtons in the button group and checks the one whose angle matches. If no button shows that angle, the current selection stays as it is, and I prefer that over throwing on an odd snapshot value.

The sticker side is about order at pause time. The placed sticker has to be pasted into the canvas before, or as part of, the autosave, so that it comes back as pixels. That work sits outside the UI setters and still needs a careful look where the snapshot is written.

The test goes in SessionJobsTest, next to the other pause and autosave jobs. It opens the sprite painter and picks line-radius-p. It clicks p-circle and then p-square, so the last pick must win. It clicks dab-angle-00 twice, then opens stickers. It collects StickerOptionButtons, drops invisible ones and any inside a FeatureLock, and clicks the first. A helper renders the canvas to probe.png and counts the pixels that differ from the corner. That count must be zero before the finish, meaning the sticker is placed, not pasted. After the finish the test polls up to 100 times at 50 ms for snapshot/snapshot.json. It then starts a fresh AppHost and requires a nonzero pixel count. It also checks the UIStage getters for the brush id, the pattern shape/p-square-01 and SpriteDabAngle.DAB_00. I still need to confirm that those getters exist on UIStage.

The test reuses CanvasJobsTest.named and collect from another package, so both become public. The pixel counting comes from FileJobsTest.marked, and I need to confirm it is reachable from this test.